When several broadcasts are shown back to back, the dispatcher reports ready as soon as any one broadcast's animation ends, even if another broadcast is still on screen, so a new one can start too early and overlap. Separately, recoloring one broadcast's border and fill also changes the backgrounds of the others. The dispatcher should report ready only once every showing broadcast has finished, and each broadcast should keep its own colors.

Right now `bind` sets a single `ready` flag to false, and the animation-end listener sets it back to true after `remove(BroadcastViewHoler.this)`. With two holders bound while the first is still animating, the first one to end flips `ready` to true while the second is still attached. That breaks what the field comment promises. I'll keep a count of active binds: increment it in `bind` before clearing `ready`, decrement it in the end callback, and set `ready` to `activeCount <= 0`. The check is `<=` rather than `==` so a stray extra end callback can't leave the flag stuck at false. Removal still comes before the flag update, so ready is never reported while a holder is attached. I should check whether an animation can be cancelled without its end callback firing. If so, the count would leak and `ready` would stay false, so that path needs a look.

The background issue is the shared drawable state. `getBackground()` returns a GradientDrawable whose constant state is probably shared by every view inflated from the same resource. So `setStroke` and `setColor` on one holder recolor all of them. Calling `mutate()` first gives each holder its own copy. A test should bind two broadcasts, end the first animation, and assert not ready; then end the second and assert ready. It should also check that two holders with different VIP levels keep different fill colors.